Composable lambdas and callbacks across the app, including the report-issue content, return the unit value through an unclear alias, O9.z_2.a, instead of Kotlin's own Unit. Make them return kotlin.Unit directly so the code reads clearly and no longer depends on that alias.

In ReportIssueContent, both branches of the switch return O9.z_2.a once their composition work is done. The first branch draws the "Report Issue/ Give Feedback" label and the default branch shows the "try these first" header. That value is only ever used as "nothing", so it is the unit value under a name that tells the reader nothing. I want to return Unit.INSTANCE and import kotlin.Unit, which the file already sits next to through kotlin.jvm.internal.Intrinsics.

I am not wrapping O9.z_2 or adding a local constant for it. That would keep the odd name alive. The replacement has to be the same everywhere, so the many other composable and action classes that return or cache O9.z_2.a change the same way. Where a local is typed as O9.z_2, the type becomes Unit too. I should still check whether any caller compares against O9.z_2.a by identity. If one does, it probably needs the same swap. A test should confirm that each branch still composes its content and returns Unit.INSTANCE.